When opening a terminal session through the bridge, a failed handshake leaves the socket open. This happens when the bridge replies with "ok" false, or when reading the reply fails. Each failed open should release its connection so repeated failures do not leak sockets.

Right now BridgeTerminal asks the bridge for a "terminal" channel and gets a JsonSocketChannel back. It reads one JSON reply on Dispatchers.IO through ReadLoop. If "ok" is false, it throws IllegalStateException with the error text. Only on success does it store the channel in session. On any failure path the socket is simply dropped, still open. That includes the error reply, a read exception, a cast failure to JSONObject, and coroutine cancellation during withContext. Nothing else holds a reference to it afterward, so nobody can close it.

I'll wrap the handshake in a try that catches Throwable, closes the socket, and rethrows the same exception, so callers see the same failures as before. Catching Throwable instead of Exception is deliberate, so Errors are covered as well. A general use-style block would be wrong, because on success the socket must stay open and become the session. Whether close() can itself throw while the original error is propagating still needs a look. A test should check that an "ok": false reply throws the bridge's error text, closes the channel, and leaves session unset, and that a successful handshake keeps the channel open.